Several button handlers crash when tapped. Each one opens a SQLite database and runs a single statement with `execSQL`. The statement filters on one name parameter, but the handler supplies two bind values. The second value matches no placeholder, so the call fails and the click dies with an exception instead of running the delete or select.

The same mismatch exists in the other activities that use this pattern. Each tap should bind exactly the one intended name and finish normally, closing its database and helper.

In each affected click handler, the code builds an anonymous `SQLiteOpenHelper`, opens a writable database and calls `execSQL` with `deleteSql` or `selectSql`. It passes a two-element `String[]`, and the database and helper are closed in `finally`. The other activities that change alongside this one use literal SQL of the form "... WHERE name = ?", a single placeholder. `deleteSql` and `selectSql` are probably built the same way, but I still need to check their definitions in this file.

Android checks the bind-argument count against the statement's parameter count and rejects the call when too many are given. The second string in every array, such as "hkphicorfumexaww" or "evjjwdtewzwxbjvti", has nowhere to go. The statement never runs, and the exception escapes the listener once `finally` has closed the database.

I see two possible fixes. I could add a second condition to the SQL so it uses the extra value, but nothing suggests the extra value is meaningful. In `DatabaseDemoActivity2` it is even held in a variable named `extraArg`. The fix that matches the intent is to drop the trailing argument and keep the first one as the name to match.

The same edit is needed in every call site with this shape: `CacheMenuActivity`, `StorageActivity`, `DatabaseDemoActivity2`, `QdrkljchlaoboqmqnivoefActivity`, `StorageActionsActivity`, `ButtonHubActivity2`, and probably more. In `DatabaseDemoActivity2`, the `extraArg` locals become unused and can probably go. A test should tap each affected button against a fresh database and assert that no exception is thrown. For the delete handlers, it should also check that rows whose name equals the first string are gone and other rows remain.